The follow-list adapter doesn't compile. Its follow and unfollow callbacks use resource classes like R$drawable and a callback type on AIDataReporter that no longer match the project. The follow button on user rows should build again and keep toggling its style after a successful request.

FollowCallback implements AIDataReporter.FollowRequestCallback and overrides onFailed. On success it marks the shared ItemUserInfo as followed and styles the button with R$drawable.b, StringRes.p2 and white text. The follow request helpers the adapter needs, with the callback interface they take, are probably the ones on BasePostListFragment. That interface's failure method is onFailure, not onFailed, so this class doesn't satisfy it. The R$drawable import style also doesn't resolve, while plain R.drawable does.

I'll switch the class to BasePostListFragment.FollowCallback, rename the override to onFailure, and import R. The success behavior stays the same. UnfollowCallback needs the same treatment, and so does FollowClickListener, which should call BasePostListFragment.requestFollow and requestDisFollow. UserFollowAdapter also needs its resource references moved to R. I'd rather fix the callers than add an adapter interface on AIDataReporter, because that would keep two callback types in use. A test should tap follow, let the request succeed, and check that the flag flips, the button restyles, and the next tap sends the opposite request.